The sign-in-from-launcher test only checks the bot name held in memory right after login. It does not prove that the bot name and the user's pass id are actually persisted. A regression that drops persistence would go unnoticed until users lose their session on restart, so the test should catch it.

Right now the test in ChatScreensTest clears the bot info with BotInfo.saveBotInfo(null) and signs in from the launcher. It then asserts that ChatActivity is the target and that BotInfo.getBotName() returns "Mia". That last check can pass from whatever the login flow just set, so it says nothing about durable storage. I want the test to show that both values come back from the key-value store.

After sign-in I capture UserInfo.passId. Then I call BotInfo.saveBotInfo(null) again and check that getBotName() still yields "Mia". This probably forces a re-read rather than a cached value, though how saveBotInfo(null) behaves still needs a look. For the pass id I read MMKV.defaultMMKV().getString("UserInfopassid", "") directly and compare it with the captured value. I also assert it is non-empty, because two empty strings would otherwise compare equal and pass. Reading the raw key ties the test to the storage key name, which is acceptable here. This needs only an MMKV import.